In IntakeHelper, the public functions buildPrimaryCta and buildIncompleteTaskSummary take their inputs under the terse names `response` and `appt`. New appointment-list code is about to call them, and named arguments like `response =` say nothing about what is being passed. The parameters should read as what they are: the intake patient info and the appointment. Both functions must keep their current behaviour: the same card priority, the same fallback to the first form, and the same count of unfinished required tasks. This matters so the new call sites read clearly and are easy to review.

Today buildPrimaryCta takes an IntakePatientInfoResponse named `response` and an Appointment named `appt`. It keeps only the incomplete, required cards and tries medical, dental, vision, then ID in that order. It always builds the first form CTA but uses it only when no card qualifies. buildIncompleteTaskSummary uses the same two names and hands them to buildTaskCtas to count the unfinished tasks. The logic is fine. The problem is the names: `response` is the name of a network result rather than the patient's intake info, and `appt` is an abbreviation. Neither reads well from a view model that passes them by name.

I am renaming them to `patientInfo` and `appointment` in both functions, and in every place inside the bodies that forwards them to buildMedicalInsuranceCta, buildDentalInsuranceCta, buildVisionCta, buildIdCardCta, buildFirstFormCta and buildTaskCtas. I could add wrapper functions with better names instead, but that would leave two entry points for the same thing. A plain rename keeps one API.

In Kotlin a parameter name is part of the source interface for named-argument calls. So I still need to search the project for any caller that writes `response =` or `appt =` against these two functions, since such calls would stop compiling. Positional callers are unaffected. The private helpers keep their own parameter names, so only these two signatures change. No behaviour should move. A test should fix that an incomplete required medical card still wins over dental, and that with no qualifying card the first form becomes the primary CTA. It should also check that the summary for one incomplete medical card plus incomplete forms still counts two.